Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Before each test it starts the backend support and the sent-request recorder. After each test it stops the recorder and clears BaseApplication's activity list. The copies can drift apart, and a new test can forget a step and leak state into the next one. I want the backend lifecycle declared once and reused by each test class in a single line.

Today ExamTest and its sibling test classes each have an @Before method that calls BackendSupport.start() and SentRequests.start(). Each also has an @After method that calls SentRequests.stop() and BaseApplication.activityList.clear(). ExamTest has one extra duty in its @After: it destroys every exam controller it opened so that the countdowns stop. A base class would work, but it forces a single inheritance chain on tests that may need their own fields. A JUnit @Rule composes better, so I'll write BackendRule in the backend test package and declare it as a public final field in each class.

The rule has to wrap each test the same way the old methods did: start both helpers before the test, then stop the recorder and clear the activity list afterwards, even when the test fails. ExamTest keeps its own @After for destroying the exam controllers. The ordering between that @After and the rule's cleanup may matter: as far as I know, JUnit runs @After inside the rule's wrapping, so the controllers are destroyed before the activity list is cleared. That is worth confirming. Imports move with this: Before, BaseApplication, and where a class no longer has its own cleanup, After too. The existing tests passing unchanged is the main check.